Across the alarm editor, navigation graph and stopwatch/timer callbacks, Compose state is held through the opaque types Y_2 and T0_2. QueryChangeCallback is one example: its hour and minute field value is stored as a Y_2. A reader can't tell these are Compose's writable and read-only state holders, so the code is hard to follow and to maintain. The wanted outcome is that every such field, constructor parameter and local uses the standard Compose runtime state types directly. Behaviour should stay exactly the same.

QueryChangeCallback keeps its field value as a Y_2. For kind 0 it checks the text against a limit of 23. For any other kind it checks against 59. When the value is in range, it calls setValue on the holder and reads the text back with getValue, cast to Q0.x_2, before copying the alarm with mask 253 or 251. Only setValue and getValue are used on the holder, which matches androidx.compose.runtime.MutableState. Elsewhere, T0_2 values are cast to Y_2 before writing (for example TextFieldChange's labelState). That pattern suggests T0_2 is the read-only State and Y_2 is MutableState.

I'll use MutableState directly rather than adding a wrapper or alias. An alias would keep the unclear name in circulation. The interface already offers exactly the two calls used here. I'll replace the P.Y_2 import, the field type, the constructor parameter and the two locals in the hour and minute branches. The range checks, the read-back after the write and the copy masks stay exactly as they are. The raw type matches how the other Java callers declare it. Kotlin callers such as LaunchAction and ClearFocusEffect need MutableState<Any?>.

Every construction site of QueryChangeCallback has to pass a MutableState. Probably these sites are in the timepicker composable next to BoxConstraintsContent. I still need to check them, along with any remaining P.Y_2 and P.T0_2 imports in files I haven't touched. A test should pin down two things. An in-range hour or minute must update fieldValue and produce the alarm copy. An out-of-range value (above 23 or 59) must leave both unchanged.